Several Robolectric UI tests, including the search-tabs test, each install their own Picasso singleton during setup and swallow the error if one already exists. This boilerplate is repeated across test classes and ties each test to Picasso. The tests should set up without it.

Right now the setup in SearchTabsTest starts the stub server, writes the mode and KEY_SHOW_SITE_MP3 preferences, and then calls Picasso.setSingletonInstance with a freshly built instance. It wraps that call in a try that ignores IllegalStateException, because the singleton can only be set once per process and an earlier test may already have set it. MoretabFavoritesHistoryTest and MoretabPlaylistsTest have the same block. The swallowed exception shows the call is probably there only to make sure Picasso has an instance before the fragments load images, not to configure anything about it.

I'm dropping the block and the Picasso import from all three tests together, so no copy of the pattern is left behind. Before that, I still need to check that no other setup path depends on the tests creating this instance. Once it's gone, the tests should still build the FragmentActivity, apply AppTheme, and attach the fragment as before. Keeping a shared helper instead would just move the same boilerplate somewhere else. The check is that the search tab and more-tab tests still inflate and bind their lists whether they run alone or in the same process as the others.